DateConverter is meant to let the Room database store Date values as Long millisecond timestamps. Its two methods are marked with an annotation of unclear meaning, imported from an unclear package. As a result, probably neither methods nor converter are recognised, and Date fields can't be persisted. The converter should work as a proper Room type converter.

DateConverter has two static methods. toDate turns a Long into a Date, and toTimestamp turns a Date into a Long via getTime, mapping null to null both ways. Both carry the annotation f0 from a.a.b.b, a name that says nothing. Room's annotation processor finds converter methods by looking for its own TypeConverter annotation. So with f0 in place, these methods are probably invisible to Room, and any entity or database that registers DateConverter would fail to compile or to map its Date columns. The fix is to import android.arch.persistence.room.TypeConverter and put it on both methods. The method bodies and signatures stay as they are.

Other classes in the project probably use the same unclear imports for Room annotations like Entity, Dao or TypeConverters, and those need the same correction. The build also needs the android.arch Room dependency. A test should pin the round trip: 1000L goes to a Date whose getTime is 1000 and back again, and null maps to null in both directions.